When the app restarts directly on the category detail news screen, the config hasn't been loaded, and that screen fails when it tints its progress bar. The screen should open normally without the loaded theme colours, just as the toolbar already tolerates a missing config.

In onCreate, the progress bar tint reads Config.jsonRoot.getJSONObject("themeColors").getString("colorAccent") on Lollipop and above. Only JSONException is caught around it. If Config.jsonRoot is null, which can happen when the process restarts on this screen, that call throws a NullPointerException. The catch does not handle it, so the activity fails. The toolbar block already guards against a null config. This block was the odd one out, and its own comment admitted it relied on the config being loaded first.

The smallest fix that matches the toolbar is to add the null check to the existing condition, so the tint is simply skipped and the progress bar keeps its default look. I could widen the catch to take NullPointerException as well, but that would hide the real cause. A direct check is clearer. The test should set Config.jsonRoot to null after a normal run and then open the first recent row again, so the detail screen must start without crashing.